Calls into the network layer are inconsistent across the app. Cancelling by tag goes through several differently named accessors, and endpoint methods carry vague or singular names. In the public course student-assessment fragment, the comment fetch and the cancel-on-destroy still use the old names, so the fragment falls out of step with the unified network manager and API interface. It should use the agreed names, including the plural video-comments API method, while keeping exactly the same requests, tags, paging and cancellation behaviour.

Right now the fragment fetches comments in two places, and both go through getVideoComment on StudentApi2. The first is the paged list, keyed "video/video-comment" plus the lvId and page number, with pages of 100. The second is submitAssess, which saves a comment and then uses flatMap to chain a page 1, size 1 fetch. In onDestroyView it cancels "video/save-comment" through NetworkManager.requestManager().

The cause is naming drift. Other screens are settling on NetworkManager.getInstance().cancel(tag) in place of getNetworkObserver(), cancelByTag and cancelRequest. Endpoint methods are getting descriptive names, such as logVideo, getLostScoreChart and submitNewImproveAnswer. For this fragment, the comments endpoint becomes getVideoComments.

I could keep requestManager() alive as another alias. That would preserve exactly the split this work is removing, so I'm aligning with getInstance().cancel instead. NetworkManager.createService stays, because it is kept as a thin delegate to create, and rewriting every caller to create() isn't needed. The calls keep every argument: the same lvId, the null-course fallback to an empty string, the page number and the page sizes. The request key and the cancel tag "video/save-comment" must stay byte-identical. Otherwise cancellation silently stops matching. Whether submitAssess actually registers its save under that tag still needs a look.

Anything else that calls getVideoComment or requestManager() has to move too, or it won't compile. A test should check three things. The renamed interface method must still hit the same video-comment endpoint with the same parameters. Both the paged load and the post-save single-item fetch must still work. Destroying the view must still cancel a pending save.